After a Tencent Weibo login, the game asks the Unity activity for the player's avatar and gets nothing back, even though the nickname comes through. The avatar fetched for Weibo users should be returned by the activity's head-image getter, as it already is for other logins.

The console test harness also cannot pass an empty string as a method argument, and it should be able to.

Right now UserInfoUtil.getUseInfo stores the Weibo avatar URL under the "UserHeadURL" preference key and then sends the same event 2 as the 360 login. GaiaUnityActivity.GetUserHeadImage probably reads a different key, likely "UserAvatar", which the other login path fills in, so the Weibo value is written where the game never looks. I'll confirm which key the getter reads. The fix is to save under that key, not to make the getter check two keys, so every login path writes to the same place. The nickname key, "UserNiceName", stays as it is.

The current test asserts on the raw "UserHeadURL" preference. That only proves the value was written somewhere, not that the game can read it. I'll have the test build a GaiaUnityActivity with Robolectric and assert that GetUserHeadImage returns "head_t1/120". Then a key mismatch fails the test.

Separately, GameStart splits each command line on whitespace, so an empty string can't be passed as an argument. I'll treat a literal pair of double quotes as "" for string parameters. Int and boolean parsing stay as they are.